The contact data row classes carry many thin alias methods that only forward to another method on the same class. In the instant-messaging/social-network reader, accountOf, forCursor and getProfileType all return readNetwork; getDisplayName and getTitle return getLabel; getNumber and getUrl return getAddress. The phone, email, website and relation classes have the same kind of duplicates. This makes the API confusing and hard to maintain, because there are several names for one behavior. The wanted outcome is one method per behavior in each class, with callers using that method and no change in behavior.

Today ContactReader, which extends LabeledDataRow over its SocialNetwork enum, has a real method for each behavior and a set of wrappers around it. For cursors there are readNetwork, getLabel, which returns the custom name from data6 for CUSTOM and otherwise labelOf(network), and getAddress, which reads data1. For JSON there are readImList, readAddress and toCursor. On the instance side the class overrides getSecondary and setSecondary, which map to getValue and setValue. Next to these sit accountOf, forCursor, getProfileType, getDisplayName, getTitle, getNumber, getUrl, getJsonArray, getSocialArray, createCursorFromValues, getData, setUsername, getSocialNetwork, getProtocol, addOperations and saveData. Each one only forwards to another method.

The SocialNetwork enum has the same problem. isAllowed and matchesAccount both return isAvailable(context, name). getValue returns getLabel, which picks localizedLabel or englishLabel depending on FeatureFlags.isSupported().

These aliases probably built up as each data kind copied the names of its siblings. Because of that, names like getNumber and getUrl now exist on a social-network reader, where they suggest a meaning they don't have. Keeping them means every future change has to reason about several entry points. My plan is to keep one method per behavior and delete the rest. I keep readNetwork, getLabel, getAddress, readImList, readAddress, toCursor, getSecondary/setSecondary and isAvailable. I drop the forwarders.

A different approach would be to keep the aliases and mark them deprecated. But they do nothing of their own, and the sibling classes are being cleaned up the same way at the same time. These include EmailData, DataReader for phones, UrlEntry and RelationData. In those classes the JSON-to-cursor alias goes the other way: toCursor goes and createCursorFromValues stays. Here the forwarding is reversed, so I keep toCursor and drop createCursorFromValues. The rule is to keep whichever method holds the body, not whichever name the siblings use.

addOperations and saveData wrap addDeleteOperation and addSaveOperation from the base class. Callers can call those base methods directly, so the wrappers go too.

The main risk is callers elsewhere in the project that still use a removed name. I need to search for every removed identifier and repoint each caller to the surviving method. Some names are shared across classes, such as getJsonArray, getNumber, toCursor, createCursorFromValues and addOperations. For those I have to check which class each call goes through, because a rename on one class must not pick up a different class's method.

The enum's getValue needs particular care. It may be reached through an interface or by reflection, so I will check the enum's declared supertypes before I remove it. Also, getLabel on the enum uses no arguments, while the static getLabel(Cursor) takes a cursor. Callers of getProtocol and of the enum's getValue have to land on the right one of these.

Behavior must stay exactly as it is. Tests should pin down the following. getLabel(cursor) returns the data6 text for a CUSTOM network and labelOf otherwise. getAddress returns data1. toCursor returns null when the entry has an empty address. isAvailable is false for an empty name. getSecondary and setSecondary round-trip the value. Once callers are moved over, a full compile is the main check that no removed alias is still referenced.